On the personal tab, once the user has signed out, the login/register text does nothing when tapped. The only way back to the sign-in screen is to restart the app or leave and return. Tapping it should open the sign-in screen so the user can log in again, and the tab should then show their details.

Today `init()` in IndexPersonalPresenterImpl only sets the default user logo. It never gives `view.getTvPersonalLoginRegister()` a click listener. After signing out, the personal tab shows that text, but there is nothing behind it. The collect tab has the same gap, since its 去登录 button (`btn_to_login`, id `am`) also has no handler. Both need wiring.

I'll attach an OnClickListener in `init()` that takes `view.getHostActivity()` and starts UserLoginActivity with an explicit Intent. That is simpler than routing through LoginChecker, which is for deciding whether someone is signed in, not for the user's direct request. A tap should always open the screen.

The test should click `z7` after signing out, check that the started intent targets UserLoginActivity, sign in as bob on that screen, and then, after a pause and resume, check that bob's name and saving appear and that `z7` is hidden. The sign-in steps should probably become a shared helper so the collect test can reuse them.